The stream player still builds its HTTP source on a third-party ICY data source library that runs on its own OkHttp client, and it uses the deprecated ExtractorMediaSource. Both hold the app back on ExoPlayer upgrades and pull in extra dependencies. Streams should play over ExoPlayer's own HTTP stack, with the same user agent as before. Listeners should still get the station's current song title while a stream plays. Local files, assets and content URIs should keep playing as they do now.

Right now buildRenderers in ExtractorRendererBuilder builds an IcyHttpDataSourceFactory on a fresh OkHttpClient. It sets the user agent, attaches an empty headers listener and a metadata-change listener that calls player.onIcyMetadataChanged. It then wraps that in DefaultDataSourceFactory, so non-network URIs go to local sources, and hands it to ExtractorMediaSource.Factory. The ICY parsing lives in that external factory, and ExtractorMediaSource is deprecated. That ties the app to an OkHttp-based extension and an old ExoPlayer API.

Current ExoPlayer can request ICY metadata itself in its progressive source and report it to Player.Listener.onMetadata as IcyInfo entries. RadioPlayer now implements Player.Listener and, in onMetadata, picks out IcyInfo and routes it to onIcyMetadataChanged, which forwards non-null titles. So the builder no longer needs to wire metadata at all. I'll use DefaultHttpDataSource.Factory with setUserAgent(userAgent), keep the DefaultDataSourceFactory wrapper, and switch to ProgressiveMediaSource.Factory with DefaultExtractorsFactory. The raw-resource builder gets the same source swap. The OkHttp and icy imports go away, and the javadoc and routing comment should say that ExoPlayer fetches the ICY titles. I'm not adding a custom ICY data source, because the player's built-in path already covers it. The empty headers callback had no behaviour to keep.

Later, the build file should drop the icy extension and probably OkHttp, if nothing else uses it. A test should play an ICY stream and check that onStreamTitle receives the title. It should also confirm that a metadata frame with a null title is skipped, that asset and raw playback still work, and that requests carry the configured user agent.